A few helpers in the meal reminder code have names that are hard to read. The function that looks up a set of strings by key is called `getArray`, yet it returns a set and creates an empty one when the key is missing. Local arrays in the title and body pickers are named `reminderA`. Readers have to open each function to learn what it does. The names should say what these things are and do, and behaviour should stay exactly as it is. The same tidy-up is going on in other files.

Today `getArray` takes a `HashMap<String, HashSet<String>>` and a key. If the key is missing it stores an empty `HashSet`, then it returns the set held under that key. So every call on an unknown identifier leaves an empty entry in the map, as the doc comment above it says. The name promises an array and hides that it writes to the map, and the parameter `hashMap` just repeats its type. In `getReminderTitle` and `getReminderBody`, `reminderA` is the set turned into a typed array. An index is drawn from it with `Utils.getRandomNumber(0, size - 1)`, where the comment says both bounds are valid indices.

I'm renaming the function to `getOrCreateSet` so the side effect shows at the call site, and the parameter to `map`. The local arrays become `reminderArray`. I considered swapping the body for `getOrPut`, which would mean the same thing. I'm keeping the explicit `containsKey` check and the `!!` because this is meant to be a rename only, and a logic change, however small, should be reviewed on its own. For the same reason I'm not touching the empty-set check or the index bounds.

Both callers are `getReminderTitles` and `getReminderBodies`, and the function is private. I still need to check that nothing else in the class calls `getArray`. A test should confirm that looking up an unknown identifier still adds an empty entry, and that the title and body pickers return the default when the set is empty and otherwise return a member of the set.